The test that checks tapping the open and share icons on a not-yet-downloaded file starts no activity asserts this by comparing to null inside assertTrue. When it fails, the message is bare and says nothing useful. The check should use a more expressive assertion and report what was actually started.

In FilesListElementFragmentTest, the test clicks file_share_icon and checks the toast text. It then asserts that shadowOf(activity).getNextStartedActivity() is null, written as assertTrue over a == null comparison. If an intent ever does get started, JUnit reports only a failed assertion with no actual value. assertNull says the same thing directly and, on failure, prints the unexpected Intent, which makes a regression much easier to diagnose. The behaviour under test does not change: tapping the icons for a file that is not downloaded must start nothing.

Once this is done, assertTrue is probably no longer used anywhere else in the class, so I swap its static import for assertNull rather than leaving an unused import behind. I should still check the rest of the file before dropping it. This is a small cleanup pass. The unused TAG constant in PageActivity is being removed along the same lines, and nothing else in the test needs to move.